When the chat is bound to a letter key, for example T, pressing that key opens the chat, but the key's letter also gets typed into the message box. So "hola" turns into "thola". Opening the chat should leave the box empty, so that only what the player types afterwards is sent.

In RoomScreen, the key handler opens the chat when the bound action is "Chat" or the key is Enter. It clears `keys` and returns. The character handler then appends every character it receives while `chat.active` is true. A press is followed by the character that key types, so the opening letter arrives after the chat is already active and lands in the text. I want to record which key code opened the chat. The next character is then consumed once, and only if it matches that code. For letters, digits and signs, the character uppercased equals the key code. Enter yields no matching printable character, so it is unaffected.

The record has to be cleared on that first character whether or not it matches. Otherwise a later "t" would be swallowed too. A test should bind KeyT to Chat, press T, then feed "thola" and send with Enter. It should expect "hola".